Today there is no standard way to get an item's description as XML. The item carries its source uri, optional id, status and item type, its ref attributes and its content problems, but a caller who wants them in a response must pick them apart one by one. Every item should be able to write this description to a given writer, so that services and senders can send item state in a consistent form.

Item already holds everything the description needs: getSrcUri and getSrcId, fStatus, fItemType, the attributes reachable through getAttrs, and the problems through getContentProblems, which returns an empty iterator when fProblems is null. The IItem interface is gaining a writeItem(Writer) contract described as an item element with uri, st and model plus its refs and problems. So Item has to implement it. Other implementors of IItem, if there are any, probably need an implementation too and still need a look. I use the project's XmlWriterAppendable over the caller's Writer instead of building strings by hand, so attribute values are escaped by the existing code. The caller opens and closes the Writer, and I leave that to them.

On edge cases: id and model are optional, so I write them only when getSrcId() or fItemType is non-null. A problem's msg attribute is written only when the message is non-null. Status is always written as an integer. Among the attributes, only RefAttr instances produce a ref element, holding their getRefUri. Other attribute kinds are skipped. A test should check an item with no id, no type, no refs and no problems, which should give an empty-bodied item element with only uri and st. It should also check one with mixed attributes and a problem that has no message, and that special characters in uris come out escaped.